Parental control in Settings does nothing useful today: tapping it only reports that the feature is unavailable, so a user cannot lock a category. The live screen does hide favourites from a category marked as locked, but the only way to mark one is to edit the database directly. I want parental control to work end to end. The first time, the user chooses a password. After that, the password is needed to pick which categories are locked. A locked category keeps its channels out of Favourites and asks for the password before it opens. A wrong password leaves things as they were and says so.

Today the live-screen test for locked categories fakes the lock. It stars a News channel and a Sports channel, checks that Favourites lists both, then inserts a row into password_status for category 10 by raw SQL. It then checks that only the Sports channel remains. That proves the Favourites filter reads the lock table. It proves nothing a user can actually do, because the Settings entries rl_parental and rl_parental_card fall through to the "not available" branch. As far as I can tell, nothing in the app writes that table or stores a password.

The need is a real flow. LiveStreamDBHandler gets a parental_password table keyed by user_id, so each account has its own password. It also gets setPasswordStatus, isCategoryLocked and getParentalPassword, which returns null until a password is chosen. Utils gets askParentalPassword, which runs the given action on the right password and otherwise shows entry_parental_wrong_password as a toast. In Settings, parental control has to prompt for a new password when getParentalPassword is null and ask for the existing one otherwise. After the right answer it shows the account's categories as checkboxes, with locked ones already ticked. Save writes each tick through setPasswordStatus. The existing player-settings checkbox dialog can be generalised into a chooseSeveral helper so the lock list reuses it instead of repeating the builder. The live activity's category click probably needs to consult isCategoryLocked and call askParentalPassword before loading the category, and that still needs a look.

I'll rewrite the test to drive the whole thing through the UI instead of adding a separate settings test. The point is that a lock set in Settings is what the live screen honours. The helpers stay small. answerPassword types into et_parental_password on the latest dialog and clicks button1, which covers both the first-time Save and the later OK. parentalControl opens SettingsActivity, clicks rl_parental and answers. tickAndSave clicks one row of the AlertDialog's list and presses the positive button. openLocked clicks a category in the left sidebar and answers the prompt.

The edge cases are what the test has to pin down. The first parentalControl call sets "1234", because no password exists yet. Ticking row 0 locks News, which is the first category, and Favourites then drops Bravo News. Opening News with "0000" must show the wrong-password toast and leave tv_main_cat_name on "Favourites". Opening it with "1234" must switch to News and list all three News channels. Loading is asynchronous, so I wait with TestUtil.idleUntil on the title. In Settings, "0000" must toast and must not show the lock list. The right password must reopen the list with News pre-ticked, so ticking row 0 again unlocks it and both starred channels come back. I call ShadowToast.reset before that second wrong-password check, so the assertion cannot pass on the earlier toast.

The test depends on other pieces existing. It needs the dialog_parental_password layout with et_parental_password, and string resources for the prompt title and the wrong-password message. It also needs the androidx AlertDialog import, since tickAndSave uses getListView and getButton, and the ShadowToast import.

The old raw-SQL step goes away. If the lock list is ordered differently from the sidebar, the first Favourites assertion catches it, and if a previously locked category is not pre-ticked, the last assertion catches it. A category that never opens after the right password is caught by the idleUntil on the title.